Paging through exam item choices with FindByAll gives unreliable pages. Rows can repeat or go missing between pages, because the query has no defined order. Each page request should return rows in one fixed, repeatable sequence so that paging is consistent.

FindByAll builds its SQL with GenSQLALL using command type 20, which selects full rows. It then creates a native query mapped to ExamItemChoice and applies setFirstResult(BeginRow) to it. The comment says plainly that no ORDER BY is added. Without one, the database may return rows in any order, and that order can differ from call to call. Offset-based paging over an unordered result is therefore not deterministic. I will append an ORDER BY on EIC.ExamItemChoiceID. The primary key is unique, so the sequence is total and stable, and no tie-breaker is needed.

The appended clause assumes GenSQLALL's output ends with whitespace and that the alias EIC is in scope. I still need to check both in GenSQLALL. I should also confirm that the type-10 path, probably a count, doesn't get this clause. A test should page through a known set and check that pages concatenate to all IDs ascending, with no duplicates.